In the block review screen, stepping back one block highlights the wrong cell, because it drifts one place off from where stepping forward leaves it. Pressing back at the very start also hides every block. Back should highlight the block before the current one, and do nothing at the start.

Right now hidLast runs whenever showPosition >= 0. It decrements once and re-renders from listBlock. But showNext, as far as I can tell, leaves showPosition one past the highlighted cell. A single decrement therefore lands on the cell that is already highlighted, not the previous one. At zero the guard still lets the call through, so showPosition goes to -1 and no cell is shown. The existing comment admits the below-zero case.

I want hidLast to follow the same convention as showNext. It should step back two, render, then step forward one, so showPosition is again one past the highlighted cell. The guard becomes showPosition > 0, so a call at zero returns false and changes nothing. At showPosition 1 the render happens at -1, which shows nothing, and the position ends at 0. That matches the starting state. I should confirm that showNext and other callers really treat showPosition this way, and that the render loop copes with -1. A test should call showNext a few times and then hidLast. It should check the highlighted block and showPosition. It should also check that hidLast at zero returns false and leaves the state unchanged.